Several click listeners and an adapter pass bare integers such as 4 and 0 to setVisibility, and a comment has to explain what each number means. Readers should see the intended visibility state directly in the code, so the meaning stays clear and cannot drift from the explaining comment.

In VodVideoPlayerUrlItemClickListener, the 1875487382 branch hides the view returned by VodVideoPlayer.access$2000 by calling setVisibility(4). A two-line comment then has to say that 4 means INVISIBLE, and that the view keeps its layout space, unlike GONE. The real problem is the magic number. The comment only works as a translation table, and nothing keeps the two in sync. I'll pass View.INVISIBLE instead. That is the same int value, so behaviour does not change, and the comment can shrink to the layout-space point, which is the useful part. View needs to be importable in this file, and I have to check that the import exists.

I'm choosing the framework constant over a local constant or a helper method. A local constant would just duplicate View's. The same swap belongs in the related VodVideoPlayer$6, $7 and $12 listeners and in ColorAdapter, so they all read consistently. A test would only need to pin down that the accessor's view ends up INVISIBLE after this branch runs.